When a session can't be refreshed, every screen shows the "need to login" toast and then sends the user to the login screen after a short delay. Each screen builds that delayed logout by hand in nearly identical code. I want one shared way to do it, so the delay and behaviour stay consistent everywhere.

Right now, on a re-login failure, InvitationsScreen, OwnerScreen, SettingsScreen, EntryPassScreen, OutletScreen, GuestScreen, ApiUtils and Utils itself each show the need_to_login toast. Each then posts navigateToLoginScreen on a main-looper Handler with a 2000 ms delay. The delay exists so the toast is seen before the login screen opens. The value and the Handler setup are repeated in every file, and all the activities but OwnerScreen import Handler and Looper only for this. Changing the timing or behaviour later means touching every copy.

Utils already owns navigateToLoginScreen, so I'll put the delayed variant next to it as a public instance method. It posts this::navigateToLoginScreen on the main looper after 2000 ms. Every call site then calls it on whatever Utils it already has, or on a new one. The toast stays at each call site, because the context varies slightly between them. The files that no longer use Handler or Looper drop those imports. Behaviour should be unchanged. A test should check that navigation happens on the main thread and only after the delay, not at once.